The WeChat Pay Score module crashes or fails to call WeChat when the uni-app instance's context is not an Activity. The module casts `mUniSDKInstance.getContext()` to `Activity` every time it shows a toast or builds the IWXAPI. If the host gives a different kind of Context, those casts throw a ClassCastException before the payment score flow starts. The module should work with whatever Context the instance provides, with no change to its callback results or messages. The debug-mode setup should also be tidied so it reads more simply.

Right now the payment score method reads the app id, notify URL and debug flag from meta-data, then reaches into `mUniSDKInstance.getContext()` in several places. Each time it casts the result to `Activity`. It does this for the "没有配置APPID" toast, for the "appId=" toast, for the application context passed to `WXAPIFactory.createWXAPI`, for the "unsupported WeChat version" toast, and for the error toast in the else branch that reports that mUniSDKInstance seems wrong. None of these calls needs anything Activity-specific. `getApplicationContext()` is defined on `Context`, and `Toast.makeText` takes a `Context`. So each cast adds only one thing: a chance of ClassCastException when the instance is hosted in something other than an Activity.

The fix is to drop the casts and use the `Context` directly. I could instead check `instanceof Activity` and fall back to something else. That would add branching for no gain, because every caller here works with a plain Context. I could also fetch the context once into a local, which would be a reasonable tidy-up. But calling `getContext()` directly at each site keeps the change small and leaves behaviour as it is. The toasts and the `createWXAPI` call still get the same objects when the context does happen to be an Activity.

While I'm here, I'll fold the single-use `enableDebugMode` local into the `Boolean.parseBoolean` call. This keeps the same semantics. The existing comment still holds: a null or non-"true" value turns debug off. The surrounding try/catch stays as a guard around the meta-data lookup. The callback payloads, meaning the "ERR" codes and message strings, are untouched.

The edge cases are about what `getContext()` might return. If it returns null, the old cast let null through and the first method call threw a NullPointerException. The same thing happens without the cast, so this change neither fixes nor worsens that case. Once the casts are gone, the `android.app.Activity` import may no longer be used in this class. I still need to check the rest of the file for other uses before removing it. A test should run the method with an instance whose context is a non-Activity Context, for example an application context or a ContextWrapper. It should assert that no ClassCastException occurs, and that the missing-appId path and the unsupported-version path still invoke the callback with code "ERR" and their messages. A separate check should confirm that the debug flag stays false when the meta-data is absent.